The cache lookups accept a nullable module key, but passing null crashes instead of behaving like a missing entry. A null key should simply read as "no value", returning null (or calling back with null) without throwing, so callers can pass unchecked keys.

`getValueNow` and `getValueAsync` take `key: String?`, but they hand it straight to `lruCache.get(key)`. The database-loading path does the same, both in the final `lruCache.get(key)` and in `lruCache.put(key, emptyValue)`, which records a missing module. The cache, probably an Android-style LruCache, rejects null keys and throws. So the nullable signature promises something the body cannot deliver. Making the signatures non-null would push checks onto every caller. A more focused fix is to guard each cache access with `key?.let { ... }`, so a null key reads as a miss. For the empty-marker write, I skip the put when the key is null, since there is no entry to record.

A few edge cases need care. When the key is null, `getValueNow` should return null. In `getValueAsync`, a null key now falls into the not-cached branch. Whatever that branch does with a null key still needs a look. The entries loaded from the database are stored under `it.key`, which does not change. Tests should pin down several things: `getValueNow(null)` returns null without throwing; `getValueAsync(null, cb)` ends with a null result; and the loading path with a null key returns null without writing an empty marker.